The page thumbnail adapter imports Glide's `ObjectKey` under the alias `ThumbnailSignatureKey`. Readers have to look the alias up to see that it is Glide's standard signature class. The code should use the plain class name so it is easier to read and matches common Glide usage. Behaviour must not change.

Right now `PageThumbnailAdapter` loads a thumbnail with Glide in two ways: from a local `file` as a Drawable, or from `thumbnailData.url`. Both calls set `.signature(ThumbnailSignatureKey(thumbnailData.checksum))`, so the checksum decides whether a cached image is reused. `ThumbnailSignatureKey` is only an import alias for `com.bumptech.glide.signature.ObjectKey`. The name suggests a custom type, which makes readers stop and check.

I'll drop the alias, import `ObjectKey` directly, and use that name in both signature calls. The cache key stays the same object with the same checksum, so caching behaviour does not change. The existing comment about the checksum being the cache signature still holds. I should search this file for other uses of `ThumbnailSignatureKey`, since an import alias is scoped to its own file. A new test adds little here. A successful compile, plus any existing test that thumbnails reload when the checksum changes, is enough.